Many methods on HttpAction have names that do not say what they do. The call-status report is named bindPubAccount. Starting a call uses getAnchorDetail, so it looks like a profile lookup. Sending a gift goes through grabOrder, and loading the fans or follow list goes through reportPosition. A reader of the call room code cannot tell what each request does without reading its body. The wanted outcome is that these methods carry names matching their purpose, so the call flow reads honestly. Every caller must keep sending exactly the same parameters as today.

In the room view model, startCall fires HttpAction.getAnchorDetail(peerId, null) before sending the IM invite, and its comment calls it fetching anchor info. sendCallStatus and sendAcceptCall both go through bindPubAccount. They pick the two uids and the isSpecialUser flag depending on whether the local user is special, and sendAcceptCall negates that flag. The names hide what the requests are: one starts a call and the other reports call status. The same bindPubAccount call also appears in TCPeiLiaoMgr's reject and busy paths and in CallViewModel.reportCallEnd.

I'm renaming the HttpAction methods themselves, not wrapping them. Wrappers would leave two names for each endpoint. I rename getAnchorDetail to startCall and bindPubAccount to reportCallStatus, and update every caller in the same step. Across HttpAction I do the same for the other misnamed methods, for example grabOrder becomes sendGift and reportPosition becomes getRelationList. I also fix the comments that mention the old names, like the getChatRecord comment and the SearchResultAdapter doc. Argument order and the special-user ternaries must stay exactly as they are. The negated flag in sendAcceptCall is easy to flip by mistake, and this is only a rename. The Chinese comment in startCall about fetching anchor info no longer fits the method name, but I leave it unless I rewrite it deliberately.

Any caller I miss breaks the build, so I have to search the whole project for each old name, including Java callers. A test should check that startCall and each status path still send the same uid pair, status code, pubId and flag to the same endpoint as before.